Story mission 187 gives the hidden Wayla and Lienla pirate fleets module loadouts sized from the wrong ship-type field. It uses the ship's price, but module budgets everywhere else are meant to come from a quarter of the ship type's hull. These story ships should come out equipped the same way as other generated fleets, so the encounter is balanced as intended.

In StoryMission187, the Wayla and Lienla designs are both built on ShipCatalog.pirateShip. Each calls ShipCatalog.defaultModules with a quarter of shipTypes[type].price, cast to int. The field names on the ship type were mapped wrongly. The value that should drive module allocation is hull, and this same confusion is being fixed in FleetMember, where getSpeedScale and the value calculation now read hull. It is also being fixed in SpawnManager, StoryMission138Trigger and the LevelBuilder presets. This mission has to follow, or its pirates will get a loadout unlike every other fleet's.

The simplest fix is to keep the 0.25 factor and the int truncation and swap price for hull in both places. I'll update the comment on the Wayla design to say hull. I won't add a helper here, since every other call site uses the same inline form. Because of the truncation, any hull value below 4 gives 0. Any other files still reading price for module sizing probably need a look. A test should check that a pirateShip design built by this mission has slots equal to defaultModules of hull times 0.25, truncated.